If a player denies either permission on the splash screen, the permission dialog keeps coming back and the game never starts. Ask once only. If both permissions are granted, initialise the SDK. If not, start the game without ads, the same as when the SDK fails to initialise.

Right now onRequestPermissionsResult in Spalshy just calls checkAndRequestPermissions again. So while READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is still denied, requestPermissions fires again and the user is stuck on the splash screen. initSDK only runs after both are granted. I'll keep the initial check as it is. In the result callback I'll check both permissions directly without asking again. If both are granted, call initSDK. Otherwise start UnityPlayerActivity and finish, which matches the init-failure path. That gives two exits, and declining can't trap the user in a loop. I also need to update the comment near requestPermissions.

The test must pin both outcomes, each on a fresh Spalshy activity, because the old test reused one instance across two answers, and that relied on re-prompting. Case one: only READ_PHONE_STATE is granted. After answering, the game has started, isInitSDK is false, and nothing is logged under "Spalshy". Case two: a new activity with both permissions granted ends with isInitSDK true.